The query in DatabaseQuery that reads work rows and builds WorkSpec objects does not line up with the WorkManager model it feeds. Its local variables use unclear types (such as j0_2, f9.i, f9.a_2, f9.f_2, o9.e_2) instead of WorkManager's own state, data, backoff, quota, network and constraints types. The WorkSpec call also passes one trailing argument more than the constructor is expected to take. The mapping should use the real WorkManager types and match WorkSpec's constructor exactly, so that the class compiles against androidx.work and the stored rows come back as correct work specs.

Today the method walks the cursor prepare3 and reads each column by index. It turns the integer columns into enums through helpers on f0_2: W for state, T for backoff policy, V for out-of-quota policy and U for network type. It decodes the input and output blobs through l8.w_2.v, and the network request blob through f0_2.j0. It then builds a constraints object and a WorkSpec and adds each one to the list. The column reading and conversion logic is fine. The trouble is the types it declares. The state is typed as j0_2, which is pulled in by an import of app.work.j0_2. Data is f9.i, with f9.i.b as the empty value. Constraints are built as new f9.f_2(...). None of these are the types that androidx.work.impl.model.WorkSpec, which the file already imports, is probably declared against.

The fix is to type each local by what the value is in WorkManager's model: WorkInfo.State, Data (with Data.EMPTY for the empty value), BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat and Constraints. I use fully qualified names inline rather than adding a block of imports. That keeps the edit local to this query, and Data and Constraints are generic names that may clash with other types in this file. Once nothing refers to j0_2, its import has to go.

I could keep the f9 and o9 names and add adapters or casts to reach WorkSpec. That only hides the mismatch and adds a conversion layer for no gain. The helpers on f0_2 and l8.w_2.v are probably meant to return the WorkManager types already. I still need to check each of W, T, V, U, j0 and v, because the new declarations only compile if their return types match. The same goes for f0_2.o: contentUriTriggers stays a raw LinkedHashSet passed to the Constraints constructor, which needs a look to confirm it fits that constructor's set parameter.

The constructor call is the second problem. The current call ends with text4 and valueOf2, the nullable Boolean taken from columnIndex27. WorkSpec's constructor probably has no slot for it, so the extra argument either fails to compile or lands on the wrong parameter. Because the arguments are positional, as the comment in the loop says, I keep every earlier argument in its current order and only drop the trailing valueOf2. After that, valueOf2 and the valueOf it comes from are still read but no longer used. They can be cleaned up, but that needs a separate check that the column really has no consumer.

Some edge cases need checking. The nullable columns still go through isNull checks, so text4 stays null when column 26 is null, and the Integer-to-Boolean conversion is untouched. The enum helpers may meet an integer they do not know, and that behaviour rests with f0_2, not with this method. Other places that build WorkSpec or Constraints with the old types need the same retyping. The definitions of the f0_2 helpers and l8.w_2.v also need a look so that their signatures agree with the new declarations.

A test should insert a work row with known values in every column, run the query and compare the resulting WorkSpec field by field. It should cover state, input and output data, backoff policy and delay, out-of-quota policy, network type, the constraint flags and the content URI triggers. It should include a row where column 26 is null, and check that each positional argument lands on the matching WorkSpec field.